The buy-now (qianggou) screen and several related classes pass raw integer literals as resource IDs to calls like setBackgroundResource and setContentView. These numbers are unreadable and break quietly whenever resources are added or reordered, because the generated IDs shift. Every such reference should point to its named resource, so the code stays correct and readable after rebuilds.

Right now QianggouActivity passes hard-coded integers everywhere it refers to a resource. It uses 2130837522 for a tab's selected background, both in the initial tab0 setup and wherever a tab becomes active. It uses 2130837521 for the cleared background that initMediaPlayer applies to all four tabs. It passes 2130903092 to setContentView. These values only hold for one build of R. If a drawable or layout is added, the tabs could get the wrong image or the screen could inflate the wrong layout, and nothing would report it. The fix is to use the R constants: R.drawable.bg_daohang_pre, R.drawable.bg_daohang and R.layout.activity_qianggou.

The same literals show up in TabClickListener and TabPageChangeListener, which share this selected/unselected convention. Those need the same constants plus an import of the app's R class. The activity probably needs that import too if it doesn't already have it. A framework ID like 17170445 maps to android.R.color.transparent, not the app's R. I could move the tab styling into a selector, but that would change behaviour. Swapping literals for names keeps behaviour identical. Tests should check that tab0 starts selected with the pressed background, and that choosing another tab resets the others.